When the server answers with 401 (login expired), the app shows the "please log in" toast and opens the login screen, but the stale token stays stored. The login screen then apparently reuses it, so the user never really gets signed out. An expired token should be dropped so a fresh login actually happens.

Right now the ErrorHandler, on an HttpException with code 401, shows the toast and calls LoginActivity.start(context), then returns. Nothing discards the stored token. If the login screen auto-logs in with whatever token it finds, and I suspect it does, it reuses the expired one and the 401 can come straight back. The fix is to remove the token under Constants.tokenKey via SPUtils.remove2 before navigating. I need to confirm that remove2 is the right removal helper for how the token is saved.

I'm also replacing LoginActivity.start with an explicit Intent that has FLAG_ACTIVITY_NEW_TASK. The context here may not be an Activity, for example an application context, and starting an activity from a non-Activity context needs that flag. I still need to check whether LoginActivity.start already adds the flag. A test should show that a 401 leaves no token in storage, that the login screen opens from a non-Activity context, and that other error codes don't touch the token.